The edge-insertion and edge-moving methods on the graph wrappers use parameter names that do not describe the arguments and do not agree with one another. Graph2DImpl uses sPred, sIndex, tPred and tIndex. GraphImpl and the Graph interface use vAfter, vePred, wAfter, weSucc, d, e and e1. In the seven-argument changeEdge, the first node is even called wAfter. Callers cannot tell from the signatures which edge anchors the source end, which anchors the target end, or what the two ints mean. I want one consistent naming across the interfaces and implementations, with no change in behaviour.

Right now the positioned createEdge and changeEdge methods on GraphImpl and Graph2DImpl are thin forwarders. Each one unwraps its Node and Edge arguments and passes them, along with the two ints, straight to the delegee in declared order. Nothing is checked or reinterpreted, and the existing comments say so. The trouble is purely in naming. Graph2DImpl calls the reference edges sPred and tPred and the ints sIndex and tIndex. GraphImpl and Graph use vAfter, vePred, wAfter, weSucc, d, e, and e1 where e is already taken by the edge. So the same concept has two unrelated vocabularies, and the "index" wording suggests a position when the value is probably a before/after choice relative to the reference edge.

The worst case is the seven-argument changeEdge on Graph. It is declared as (e, wAfter, weSucc, d, vAfter, vePred, e1), so the node in the source slot is called wAfter, while the five-argument overload lists vePred before weSucc. The GraphImpl comment warns that the two overloads take things in different orders and that swapping two Nodes or two Edges still compiles. Those names make that trap easier to fall into, not harder.

My plan is to pick one set of names and use it everywhere. The nodes become source and target. The anchoring edges become sourceRef and targetRef. The ints become sourceBefore and targetBefore. These names tie each argument to its end of the edge rather than to its position in the parameter list. That is the property that actually prevents mix-ups when the overloads order things differently.

I considered reordering the parameters so every overload has the same shape. I am not doing that: it would change the interfaces and silently rebind every positional caller, and the existing forwarding order to the delegee must stay exactly as it is. Renaming parameters does not affect callers at all, since Java binds by position. I keep the ints as int and leave them unchecked, as the comments already state.

The comments need updating to match. In Graph2DImpl, the changeEdge note should describe the order as source, sourceRef, sourceBefore, target, targetRef, targetBefore, and say the createEdge overloads take both reference edges before both flags. In GraphImpl, the createEdge comment should name sourceBefore and targetBefore. The comment explaining the e1 name can go, because the collision with e no longer exists. The seven-argument changeEdge comment should be rephrased in terms of source and target. The Graph and Graph2D interface declarations get the same names. Any other implementors of these interfaces probably still use the old names and deserve a look, for consistency only; they compile either way.

Because nothing changes at runtime, the useful test is a forwarding check. Call each overload with distinct source and target nodes, distinct reference edges, and distinct int values. Then confirm that the delegee receives each one in the slot the new name promises: source with sourceRef and sourceBefore, target with targetRef and targetBefore. That pins down the mapping the names now document, and it would catch anyone who later "fixes" the order in one overload to match the other.